Reflective writes through refSetValue on RecordFile, and on the sibling record classes such as Record, RecordSet, RecordDef, FieldValue and Group, behave differently from the typed setters. A write by feature name lands even when the object is read-only. It also marks the object as changed without recording which attribute changed. Callers that use the reflective API can therefore modify objects that should be frozen, and change tracking misses those attributes. The reflective path should behave like the typed setters: ignore the write on a read-only object, and record the attribute name as changed.

Today each attribute case in RecordFile.refSetValue (name, visibility, isSelfDescribing, recordDelimiter, skipRecords) calls the getter only for its connection check and discards the result. It then writes the field and calls set___State(STATE_CHANGED). It never checks read-only state and never calls add___AttributeNamesChanged. The typed setters do both, and the Javadoc on refSetValue even documents the difference. So the two write paths disagree, and the reflective one skips the read-only guard and the attribute tracking.

I'll keep the existing switch and add the two missing steps to each attribute case. After the getter, I break out when get___State() equals STATE_READ_ONLY. After marking the state changed, I record the attribute's own name. Each case could instead delegate to its typed setter. That would mean casting the value to each setter's parameter type, and for isSelfDescribing it also means unboxing. Inlining the check keeps the current casts, the immediate-composite handling for a visibility that is an IMMRInstance, and the existing exception behaviour. The read-only check comes after the getter, so the connection check still runs first. A write on a read-only object becomes a silent no-op rather than an error, which probably matches the setters but still needs a look. The association cases stay as they are. The Javadoc must be rewritten to describe the new behaviour.

The same inconsistency exists in Record, RecordSet, RecordDef, FieldValue, Group and other classes, so they get the same treatment along with their comments. Tests should pin down three things for each attribute. A read-only object keeps its value and state after refSetValue. A writable object ends in STATE_CHANGED with the attribute name in the changed list. A null isSelfDescribing on a writable object still fails on unboxing.